Two kinds of local variable in QuestionActivity have names that don't match what they hold. Both Volley requests are plain StringRequests, yet the variable is called jsonObjectRequest. The inflated bottom-sheet layout in the win and lose branches is a View, yet it is called layoutInflater, which is also the name of the Android class that creates it. Anyone reading or changing this code can easily misread what kind of object they have. The variables should be renamed to describe what they hold, with no change in behaviour.

In QuestionActivity, the method that submits results and the later block that loads data from a URL each build a request the same way. Each creates a Volley RequestQueue and constructs a StringRequest with Request.Method.POST. Each then sets a DefaultRetryPolicy of 5000 ms with one retry and a 1.0 multiplier, disables caching, and adds the request to the queue. In both places the local variable is named jsonObjectRequest. That suggests a JsonObjectRequest, which parses the response for you, while these listeners receive a raw String and parse it themselves. Someone skimming the code could wrongly expect a JSONObject in onResponse.

The result-handling code has a similar problem in both the "win" and "lose" branches. A View named layoutInflater holds the result of getLayoutInflater().inflate(...). It is used to find the OK button, the result text, the progress bar, the time text and the AdView, and it is finally passed to mBottomSheetDialog.setContentView. Calling the inflated sheet "layoutInflater" shadows the idea of the LayoutInflater that produced it. It also makes the line that calls getLayoutInflater() and assigns to layoutInflater confusing to read.

I will rename the request variables to stringRequest and the inflated view to sheetView. Both names say what the object is and where it goes. I considered switching to JsonObjectRequest so the old name would become accurate. That would change behaviour, because the response handling, error paths and the overridden getParams body encoding would all need rework, and this task is only about readability. A name like rootView was another option, but sheetView ties the view to the BottomSheetDialog it populates, and it reads the same in both branches.

Each rename has to cover every use in scope. For the requests, that means the declaration plus the setRetryPolicy, setShouldCache and requestQueue.add calls, in both methods. For the views, it means the inflate assignment, every findViewById call and the setContentView call in each branch. The second request is declared final, and that modifier stays. Anonymous inner classes such as the CountDownTimer or the click listeners may also refer to the old names inside their bodies. I still need to check those before compiling, though the compiler will flag any reference I miss.

I need to be careful not to collide with existing names. I should confirm that no field or other local called sheetView or stringRequest already exists in the enclosing scopes. A shadowing field could compile silently and change which object gets used. The win and lose branches each declare their own local in separate blocks, so reusing sheetView in both is fine.

Nothing observable should change. The same layouts inflate, the same POST bodies go to the same URLs, and the retry and caching settings stay identical. A test should confirm that the win and lose bottom sheets still show with the timer and the ad view, and that the button is still hidden at first. It should also confirm that both network calls still reach their listeners with string responses. A clean build with no errors about unresolved names is the main check that the renames are complete.